Several classes, the song recommendation view model among them, refer to reactive-stream and logging types by short, unclear names such as f.a.b.b_2, f.a.s, f.a.n, f.a.d.e_2 and k.a.a_2. Nobody reading the code can tell that these are subscriptions, observers, streams, callbacks and log calls. That makes the ordering and download logic hard to review and risky to change. I want these references to use the real, readable library types and logger, with runtime behaviour left exactly as it is.

In SongRecommendViewModel, orderDisposable is typed as f.a.b.b_2. The getRecommendSongs subscription is an anonymous f.a.s whose onSubscribe takes an f.a.b.b_2. The ordering timer starts from f.a.n.a(500L, TimeUnit.MILLISECONDS), and both of its lambdas are cast to f.a.d.e_2. Errors go to k.a.a_2.c(e, "Recommend songs order error"). By their shape these are RxJava's Disposable, Observer, Observable and Consumer, plus Timber's error call. So I am mapping them one to one: Disposable, Observer, Observable, Consumer and Timber.e, with the matching imports. The same pattern appears in ExternalStorageManager, MediaQueueManager2 and SettingViewModel. There, e.a_2 fields become dagger's Lazy, f.a.i.a_2.b() becomes Schedulers.io(), and k.a.a_2.a becomes Timber.v. Those files move in step so that the shared types agree across call sites.

I am keeping this to types, imports and the logger. The single-letter method calls such as .a(...) and .b(...) on the streams stay as they are. It is tempting to rename them to subscribe or interval as well, but that is a separate and riskier step. I still need to check that every one of them resolves against the new types. The explicit casts on the lambdas stay, now to Consumer<Long> and Consumer<Throwable>, because they probably disambiguate overloads.

The ordering logic must not change. The existing disposable is still disposed before a new timer starts. The index bound is still fixed at the start while songs is re-read on each tick, and the index still advances only after a song is ordered. A test should confirm three things: with three songs, indexes 0 to 2 are ordered and the fourth tick disposes; restarting disposes the previous timer; and a thrown error reaches the logger with the same message.